DecodeStep takes and stores its source text as an AnnotatedText, while the surrounding code now works with AnnotatedString for annotated text. Callers must convert or cannot pass their text at all. DecodeStep should accept and expose an AnnotatedString source so it fits the rest of the text pipeline.

Right now DecodeStep's constructor takes an AnnotatedText as its first parameter, assigns it to a public final field `source` of the same type, and stores everything else unchanged, including the values map by reference. The mismatch is only in that one type. Code that builds a DecodeStep, or reads `source` from one, probably already deals in AnnotatedString. I'd rather change the field and constructor parameter type directly than add a second constructor or a conversion helper. Two paths would leave `source` typed as the old class, and every reader would still need to convert.

Because `source` is public, every place that reads it or calls this constructor has to agree on the new type. I still need to search for those uses and update them alongside. The other parameters, the changed/changed1/defaultBits ints, and the by-reference handling of the map stay as they are. A test should construct a DecodeStep with an AnnotatedString and check that `source` returns that same instance, and that the other fields still hold what was passed in.